The map-conversion helpers in MapAdapter have cryptic names, tMT and tMap, and a local variable called convertor that holds a MapType. Readers cannot tell what these helpers do without opening them. Give them descriptive names so the adapter, and the list adapter that calls them, read clearly. Marshalling and unmarshalling behaviour must not change.

MapAdapter.marshal and unmarshal delegate to two public static helpers. tMT copies entries into a new MapType in the source map's iteration order. tMap builds a HashMap, which loses order and keeps the last value for a repeated key. The names are opaque, and the local variable convertor is misleading because it holds a MapType, not a converter. I'm renaming the helpers to toMapType and toMap, renaming the local to mapType, and inlining the temporary entry variable. Logic and the Javadoc stay as they are.

Because the helpers are public, every caller must move to the new names. ListMapAdapter calls both, so I update it and also rename its parameters and loop variables (map/tmp to maps/map) so they read consistently. Other callers probably exist and still need a search. I'm not keeping the old names as deprecated aliases, because a clean rename is simpler.

A round-trip test should pin down three things: order is preserved into MapType, unmarshal yields a map with equal contents, and a duplicate key keeps its last value.